The option list adapter for exam questions extends an unclear base type `r_2` and overrides an opaque `o0` method, with an odd `@p0_2` annotation. Its intent is hard to read and maintain. It should use the list library's real adapter API under readable names, consistent with the other list adapters.

Today QuestionOptionAdapter extends `r_2<Topic.Option, BaseViewHolder>` and binds each row in `o0(@p0_2 BaseViewHolder, Topic.Option)`. The binding sets `tv_text_item` to the option id joined directly with its title. The holder is already the library's BaseViewHolder. So `r_2` is almost certainly the library's BaseQuickAdapter, `o0` its convert hook, and `p0_2` the AndroidX NonNull annotation. I'll extend BaseQuickAdapter, override `convert` with `@NonNull`, and drop the `e` and `j3` imports. The body stays as it is, including the joined id and title with no separator. A thin local alias would be another way, but it would keep the unclear name alive.

The same rename has to happen everywhere these types are used. ExamQuestionFragment takes the adapter in `onOptionClick` and calls `T` and `P0`. Those become `addChildClickViewIds` and `getItem`. Its BaseMvpFragment import should probably point to the real package, which still needs a check. Other adapters and activities get the same treatment. A test should confirm that an option still renders as id plus title and that tapping `ll_options_item` still reaches `onOptionClick`.